The app still relies on the external `vch.qqf.common.utils.QfqSystemUtil` helper for its main-process, foreground and version-name checks. These lookups should come from the project's own `app.common.util` package, so the external utility is no longer needed for application startup and its related screens.

SdkApplication's startup calls `QfqSystemUtil.isMainProcess(this)` to decide whether to run `initQfqService()` and the rest of the main-process setup. The same helper is also used in BaseApplication, SplashManager, UserCenter, BaseHomeActivity and SettingsActivity. I want all of them to use `app.common.util.AppInfoUtils2` instead. Here that means swapping one import and one call. The `privacyShown` read before the check and the order inside the branch stay as they are. The service must still be set up before `notifyPrivacyConfirm`.

A partial switch would let processes disagree about which one is "main". So every call site changes together. The foreground check in BaseHomeActivity becomes `isAppForeground` because the method name differs. `getVersionName` keeps its name. I should still look for any remaining `QfqSystemUtil` references before dropping the dependency. A test should confirm that the main-process check gives the same answer as before: true in the main process, false in secondary ones. In the false case SplashManager returns early and `initQfqService` does not run.